The search screen's user list calls several methods on its RecyclerView and layout manager through short, unclear names (`m()` and overloads of `a(...)`). These do not match the public RecyclerView and LinearLayoutManager API. The search list should keep the user's scroll position when switching between list and grid. Tapping a user should select them, and scrolling near the end should load more results. All of this should go through the standard support library calls, so the screen works and a reader can follow it.

Right now `toggleLayout` reads the first visible row with `m()` on the layout manager, swaps the manager, and restores the position with `recyclerView.a(firstVisibleItem)`. `onCreateView` registers both the item-click listener and the endless scroll listener through `recyclerView.a(...)`. One name, `a`, carries three meanings: scroll to a position, add a touch listener, and add a scroll listener. Nothing at the call sites says which is which, and the names do not line up with the support library's public methods.

I am mapping each call to its documented name. The read becomes `findFirstVisibleItemPosition()`. The cast to `LinearLayoutManager` still covers the grid, because `GridLayoutManager` extends it. The restore becomes `scrollToPosition`; I want an instant jump rather than `smoothScrollToPosition`, since the user should land where they were without an animation. Registration becomes `addOnItemTouchListener` and `addOnScrollListener`. I use the add form rather than the older setter for scroll, so other scroll listeners can coexist. The scroll listener's own class uses `findFirstVisibleItemPosition()` as well, so both sides read the position the same way.

On an empty list, `findFirstVisibleItemPosition()` probably returns `RecyclerView.NO_POSITION`. Passing that to `scrollToPosition` needs a look, to confirm it is harmless. The toggle still has to repoint the scroll listener at the new manager through its `setLayoutManager`; that code needs checking. A test should pin down three things. Toggling layouts keeps the same first visible item. Scrolling near the end calls `onLoadMore` once per growth of the list. Tapping a row selects that user.